Once the app has started, nothing provides the image storage or the subscription repository, so screens that save pictures or handle subscriptions cannot get them. The app's data module should supply each of them as a single shared instance.

Today the app-start test checks that Firebase and the ads service see the application and that `ApiService` resolves from `GlobalContext`. The `dataModule` is empty, though its comment says each store "comes in with its class". As a result, `ImageStorage` and `SubscriptionRepository` cannot be resolved from `GlobalContext` after start-up. I want the module to declare them directly as singles. The repository needs a billing client built from the context and a purchases listener, so `BillingManager` must also be a single and be bound as `PurchasesUpdatedListener`. Then the data source can receive it without a second listener instance.

The start-up test is the right guard because it runs the real application start. Simply resolving `ImageStorage` and `SubscriptionRepository` after launch pins down that the whole chain wires up without throwing. The wiring includes context, listener, data source and repository. Detailed behaviour belongs in separate tests for each of the two classes.